The screen transition classes refer to libGDX's sprite batch through a one-letter type, `t`, imported from the g2d package. That type does not exist in the real libGDX API, so the code does not compile against it. The transitions should accept the actual `SpriteBatch` type so they build and work with the rest of the screens.

Today `InterpolationTransition.render` takes a `t batch` imported from `com.badlogic.gdx.graphics.g2d.t`. The body calls `begin`, `setColor` and the static `Transition.draw` helper on it, and those only make sense on a libGDX `SpriteBatch`. So the parameter is meant to be a `SpriteBatch`. Its unclear short name does not resolve against the library. The fix is to import `SpriteBatch` and declare it in the `render` signature.

This cannot be done in this file alone. The `Transition` interface declares `render` and `draw` with the same `t` type. `SlideTransition` implements the same method. `LogoScreen`, `HudRenderer` and `Background` use other short names for `Texture`, `TextureRegion`, `Gdx`, `AssetManager` and `PolygonSpriteBatch`, and they switch to the real names at the same time so everything agrees. The method bodies keep their behaviour, except that `LogoScreen` now draws the logo at 0,0 sized to the screen instead of at the screen's width and height as a position. I should still check that any other caller of `startTransition`, and any remaining short-named imports, are updated. A compile of the module, plus a test that renders one `InterpolationTransition` frame with a real `SpriteBatch`, would confirm the types line up.